The route DAO's batch query takes two integers whose names do not describe what they do. The first is named as if it were a start position, but it actually caps how many routes come back. The second is named as if it were an end position, but it is the number of rows skipped. Anyone paging through routes could easily pass the arguments the wrong way round and get the wrong pages. The names should say what each argument really controls, and the query results must stay exactly as they are.

Right now `getBatch(start, end)` passes its arguments to `getBatchBody(end, start, …)`. Inside, `getBatchBody(int start, int end, …)` binds its `end` to the LIMIT slot and its `start` to the OFFSET slot. Following the swap, the caller's `start` becomes the LIMIT and the caller's `end` becomes the OFFSET. The query works, but both layers use the names `start` and `end`, and they mean something different at each layer. Neither meaning fits a LIMIT/OFFSET pair anyway, since the LIMIT is a count and not an end position.

I want to keep behaviour identical and only rename. The public method becomes `getBatch(rowCount, offsetNumber)`, keeping the current argument order, so every existing call site still does the same thing. The helper becomes `getBatchBody(offsetNumber, rowCount, …)`, and the call passes `offsetNumber, rowCount` in that order. I also rewrite the binding comment so it talks about `rowCount` as LIMIT and `offsetNumber` as OFFSET. It keeps the same example, 40 skipped and 20 returned giving rows 41 to 60 in rid order. It still notes that a negative LIMIT such as -1 returns every row after the offset. I could swap the public argument order to read "offset, count", but that would silently change results for existing callers, so I keep the order.

Java parameter names are not part of the override signature, so the `IRouteDao` declaration will still compile if it keeps the old names. It probably still needs a look so its names and docs agree with the implementation. A test should pin down that `getBatch(20, 40)` returns at most 20 routes, those at rid-ordered positions 41 to 60. It should also check that `getBatch(-1, n)` returns everything after the first n rows.